The level-selection menu stops paging backward at the first page, but nothing confirms that paging forward stops at the last page. Pressing "next" past the end should leave the last page in place, so players never land on an empty or broken page.

Right now the menu test starts with progress at 30. It opens the level menu and checks that page 1 stays put at its start. It then moves to page 2 and checks the lock count and where the level numbers sit. The upper boundary is never exercised, so if the forward button kept incrementing past the final page, no test would catch it. I want the test, renamed to say it covers both ends, to pin that behaviour down.

From page 2, I tap the forward control at 426,588 three times. That is probably enough to reach the last page and then press past it. Next I tap the back control at 58,588 twice and assert that the screen matches the saved page 2 exactly. If the forward presses overshoot, the two back presses will not land on page 2, and the comparison fails. I expect the menu code may need a clamp on the page index if it lacks one.